RecommendItemBinding can hold references to a recommend item's views and hand back its root, but it has no way to be created from an already inflated view. Callers that have a recommendation item view, such as an adapter's item view, cannot obtain a binding from it. It should be possible to bind an existing view, typed as GalbeZaRecommendView, and get all its required child views. If any of those children is absent, the caller should get a clear error that names the missing resource rather than a silent null.

Right now RecommendItemBinding only has its fields, a constructor and getRoot(). Nothing in the class looks up the child views from a root view, so each caller would have to repeat those lookups itself. The sibling bindings in ui.binding2, like GiftItemBinding, HelloImageItemBinding and VideoPlayerPageBinding, are getting a static bind(View) in the same style. I want this class to follow that pattern so callers use one consistent approach.

I'll add a static bind(View rootView). It looks up each child through ViewFinder.findChildViewById by its R.id: divider_view, cover_image, title_text, thumb_image, badge_icon, content_layout, price_text and subtitle_text. Each lookup is typed to match its constructor parameter: View, HelloImageView, TextView, ImageView or ConstraintLayout. I use a labelled block with an int id that tracks the current lookup. The first null breaks out of the block, and the code after it resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to GalbeZaRecommendView. If the caller passes a view of another type, it fails with a ClassCastException, which seems acceptable because the layout defines the root. I also need imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The siblings also get inflate() overloads, but this class is only getting bind for now, so I won't add inflate here.

A test should bind a correctly built GalbeZaRecommendView and check that every field is the matching child. It should also remove one child, for example price_text, and check that the exception message contains that resource name. The argument order in the constructor call needs a careful check, since several fields share the same type and a swap would still compile.